The settings menu view model factory still asks for the old HubRepository from the hub feature's remote data package. The app's dependency graph now offers the hub repository built by NmaModule, which takes the request manager and broadcast manager. Because of this mismatch the settings screen cannot be wired up. The settings view model should be supplied with the same hub repository the rest of the app uses, so that Dagger resolves it and the screen builds again.

Right now SettingsViewModelFactoryProvider keeps a Provider of HubRepository and passes the resolved instance to SettingsMenuViewModel2. That HubRepository is imported from com.prilenia.ui8.feature.hub.data.remote.repository. Elsewhere, NmaModule.provideNmaBroadcastHandler is switching to return com.prilenia.ui8.controller.requests.EzloHubRepository, built from NmaRequestManager and BroadcastManager. UnitStateFactory, UnitRepositoryFactory and SelectTimezoneViewModel_Factory are moving their UnitNmaDataSource inputs to that same type. Once those move, nothing binds the old HubRepository that this factory expects, so the graph fails. I will change the field, the constructor, create and newInstance to use EzloHubRepository, and drop the stale import. The parameter names viewModelFactoryDependencyProvider and clientProvider stay as they are, so the generated shape is easy to compare with the old one. I am spelling out the type with its full package name instead of importing it, to match the other factories and avoid clashes with the several HubRepository classes in different packages.

The factory only hands the object through, so the real dependency is SettingsMenuViewModel2's constructor. It has to accept EzloHubRepository too, and that still needs a look. Any calls it makes on HubRepository must also exist on the new type. A test should build the view model through newInstance with an EzloHubRepository, and it should check that the component graph compiles with the settings screen injected.